In PreScheduleEventFragment, two error logs pass TAG as the first argument to Timber.e. Timber reads that argument as the message format, so the tag gets logged as the message and the real text is dropped or misread. These logs should come out under TAG with the intended message.

In two `else` branches, the fragment calls `Timber.e(TAG, "Failed to delete config")` and `Timber.e(TAG, "Unexpected callback response")`. That is the android.util.Log calling style. Timber's `e(message, vararg args)` treats the first string as a format string and the rest as format arguments. So TAG becomes the logged message, and the text we care about is passed as an unused argument. It is probably lost, so these unexpected-response paths log something useless. Lint may also flag them as a Timber misuse.

The fix is `Timber.tag(TAG).e(...)` with only the message. That keeps the tag on the line and puts the text where Timber expects it. I could drop TAG and let Timber pick its default tag, but keeping it is consistent with using an explicit tag. The other `Timber.e("Error: ...")` calls in these branches already pass a single message and can stay as they are. There is nothing to test beyond confirming the log text matches.